Subtitle parsing drops content. In SRT files, a cue with several text lines keeps only its last line. A final cue that is not followed by a blank line is lost entirely. In LRC-style timed lyrics, lines have no sensible end time. Each lyric line should stay on screen until the next one starts, and the last one should stay until playback ends, so that lookups at a given time find the right line.

In the SRT loop, each non-empty line that arrives while the status is CUE_TIMECODE or CUE_TEXT calls setTextLine(textLine). That call overwrites the text, so only the last line of a multi-line cue survives. I'll append instead, joining with "\n" when the entity already has text (TextUtils.isEmpty covers the first line). A cue is only added to entities when a blank line closes it. So after the loop ends, an entity still sitting in CUE_TEXT has to be added too. Otherwise a file that ends without a blank line after its last cue loses that cue.

For the bracketed-timestamp format, only the begin time and text are set. I'll give each new line an end time of Integer.MAX_VALUE, and set the previous entity's end to the new line's begin time. Non-matching lines like "noise" are skipped, so they don't break the chain. Tests should check that the joined text is "Hello\nthere", that the last cue is kept, that the LRC end times are right, and that findEntity at a time past the last line returns that last line.